The procedure that runs when the boiler GUI's first slot changes has a meaningless name, PppppProcedure. Nobody reading the boiler menu can tell what it does. It should get a descriptive name that reflects boiling eggs, and the boiler's behaviour should stay the same.

Right now BoilerguiMenu builds slot 0 with an anonymous Slot override. In m_6654_ it calls super, then calls PppppProcedure.execute(world, entity), but only when world.m_5776_() is false. The procedure's doc comment says it works on whatever menu the player has open and reads slots 0 and 1, so it probably turns the input slot into the boiled output. The name gives no hint of any of that, which makes the menu wiring hard to follow.

I'll rename the class to BoilEggsProcedure and keep its execute(LevelAccessor, Entity) signature as it is. In this menu that means updating the import and the single call site. The guard and the slot layout stay as they are. Other menus or procedures may still reference PppppProcedure, so I'll search the project for that name before building. A test should check that changing slot 0 on the server side still calls the renamed procedure, and that it still fills slot 1 as before.